The announcement feed adapter and its row holder extend RecyclerView.h_2 and RecyclerView.e0. These are not the standard RecyclerView nested types. The adapters elsewhere in the app extend the same names, so they need to build against the regular RecyclerView API and keep working as ordinary list adapters.

AnnouncementAdapter currently declares itself as extending RecyclerView.h_2, parameterised on its AnnoucementHolder. The holder extends RecyclerView.e0. Those names are unclear and do not match RecyclerView's public nested classes, Adapter and ViewHolder. The class's own doc comment and the onCreateViewHolder-style method that returns a new AnnoucementHolder from a view show that it is meant to be a plain adapter with a view holder. The fix is to point the two supertypes at RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not adding shim classes or aliases, because the rest of the body already follows the standard adapter shape.

Other adapters in the project follow the same pattern, including ParkingSitesAdapter, MembersAdapter, AddressAdapter, AiAdapter and MemberSearchBinder. They need the identical swap in the same pass, otherwise the project stays inconsistent. The holder's fields and the constructor that takes a View stay as they are. Any overridden methods probably still need a look to confirm their signatures match Adapter's abstract methods. At minimum, a test should check that the adapter compiles and binds a Feed row into the expected views.